Ad-initialization callbacks like AdInitListener are written against a local ad-init callback interface (adinit, ads, callback packages) rather than the Google Mobile Ads SDK listener type. They should implement the SDK's initialization-complete listener directly, so they can be passed to the SDK's initialize call.

Today AdInitListener implements AdInitCallback from the adinit package and overrides onAdInitialized(AdInitResult), whose body is empty. The result is ignored, so callers learn nothing about success. The sibling callbacks use the same kind of interface from packages named adinit, ads or callback, and each has a differently named method: onEvent, onResult, onInitialized. That mismatch is probably why these listeners cannot be handed to the Mobile Ads SDK as they are. I'll switch AdInitListener to implement OnInitializationCompleteListener and rename its override to onInitializationComplete(InitializationStatus). The empty body and the shared INSTANCE field stay as they are.

I could keep a wrapper around the local interface. But retargeting every listener straight at the SDK type is simpler, and the sibling classes all need the same change anyway. The imports must change in each one. Any remaining callers or references to the old interface still need a look. A compile check is the main test: each class must be assignable to OnInitializationCompleteListener, and @Override must resolve.